In the order's property lists, right-clicking a row in the sections list pops up a menu offering to delete the row. The delete action is meant to take accessories off a window, and a section can't be taken off, so the offer is wrong and can lead to a confusing or wrong removal. The accessory list should keep its right-click delete, and the sections list should offer none. Also, the company page's Load should bring back the logo saved with the other company details. Both behaviours need test coverage so they don't slip.

PropertyList's ListTableModel currently just passes its column definitions to PropertyTableModel. It sets no modifiers function, so every row gets the default set of modifications. That probably includes the delete entry, which is why a right-click on any row opens the popup. Deletion goes through removeRow, and removeRow only makes sense for accessories. In the sections mode, which is mode 0 and is the list the existing test already builds, the menu still appears, and choosing delete on a section row would go down a path meant for accessories.

The narrowest fix is in the ListTableModel constructor. When mode is 0, I'll install a modifiers function that returns an empty EnumSet of Modify for every row. Other modes keep the default. I prefer this to adding a section check inside removeRow, because that would still show a menu whose one action does nothing. I also prefer it to stripping the popup at the table level, because the modifiers function is probably what decides whether the popup has anything to show. An empty set for every row should mean no menu at all. I still need to confirm how the base model treats an empty set, whether it suppresses the popup or shows an empty one, and the test will tell me that.

The test in OrderTest puts the existing sections list next to a second PropertyList built with mode 1 on the same window w. Both go into a packed, visible JFrame, because a popup needs a showing component. For each list I find its JTable with TemplateTest.find and dispatch a BUTTON3 MOUSE_CLICKED with the popup-trigger flag set at a point inside the first row. Then I check MenuSelectionManager's selected path: it should be non-empty only for the accessory list. After each click I clear the selected path, so a menu left over from one list can't affect the next, and at the end I dispose of the frame. This all happens after w.quantity is restored and before the report check, so it shouldn't interfere with the rest of the test.

For the company page, I'll save the current "Logo" config value and set it to TemplateTest.file()'s description. Then I construct a CompanyPage, call load(), restore the old value, and assert that m_logo's description matches. I restore the value before the assertion so a failure doesn't leave the shared config changed for later steps. Whether CompanyPage.load already reads the logo from the config still needs a look, and that code may need its own fix.